In the reward tags editor, typing into one tag field can overwrite other tags in the list. This happens once rows have been scrolled or recycled, and it is worse after rows are added or deleted. Each field should update only its own entry in the tag list, however often its row is rebound. Otherwise users lose or corrupt tag IDs without noticing.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time a row is bound, and nothing ever removes the earlier ones. RecyclerView reuses ViewHolders, so an `EditText` piles up watchers over time. The `setText(listItem)` during binding then fires every watcher already attached. Each one writes into `tagList` at the holder's current `adapterPosition`, and the same happens on every keystroke. The result is redundant writes and, during rebinds, the text being pushed back into the list while the position is shifting. That is probably where the clobbered entries come from.

My fix is to keep the current watcher on the ViewHolder as a nullable `watcher` field. On each bind I detach the old watcher before calling `setText`, then attach and store the new one. Removing it before `setText` matters because it stops the bind itself from firing a write. I'm not moving the watcher into the ViewHolder's init block, even though that would also work, because that restructures more code. The edit-time use of `adapterPosition` stays as it is. The delete click handler already replaces itself, so it doesn't pile up. A test should rebind one holder several times, confirm that a single edit updates exactly one entry, and confirm that binding alone leaves `tagList` unchanged.